The account's role checks compare against the wrong values. The request check reads the token of the connect section's session user, which is not a role at all, instead of the project-viewer role in the connect settings. The response check still asks the device config for its old "primary role", but the device roles are now named by job, customer and craftsman. The parcel write hook has also been renamed in the shared base classes. Account checks should test the right roles, and parceling should keep working.

Right now `matchesRequest` pulls `connect.getSession().getUser().getToken()` and passes it to `hasRole`. A user token is an identity, not a role name, so the check matches the wrong thing. It should read the project-viewer role from the connect settings' roles. `checkResponse` reads `getPrimaryRole()` off the device config's roles. That accessor is going away with the move to job-named roles, customer and craftsman. `CartSession` maps the old primary role to customer and the old secondary role to craftsman, so I use the customer role here to stay consistent. Both methods keep passing the value straight to `hasRole`. I still need to check how `hasRole` handles a null or empty role, since settings or device configs may leave these unset. `CartSession` guards with `isNotEmpty`, but this class does not.

The parcel write hook is now `writeToParcel2` in the base hierarchy. `CartPage` and `Survey` already call and override it. So `UserAccount` has to rename its override and the super call, or `@Override` stops compiling. `writeToParcel` should delegate to the new name, and the comment in `readFromParcel` should name it too. The field order stays as it is: superclass fields, then the `loggedIn` flag. A round-trip test should write an account with `loggedIn` set and read it back, including one nested inside a `CartPage`. Role tests should show the viewer and customer roles matching, and a user token no longer matching.